When publishing a price enquiry, a quote deadline typed as a number too large for a whole number is not reliably refused. It should be rejected with the same "请正确填写报价截止时间" toast as a non-number, and the form should still publish once corrected.

In the enquiry publish flow, the test fills the form, picks a clearing, and taps publish expecting EnquiryComparePublishSuccessActivity. The quote deadline field, edit_ec_endtime in the header, probably goes through a whole-number parse. A value like 99999999999 is past the int range, so that parse would throw instead of counting as bad input. The publish path probably needs to treat that failure like any other unparseable text and show "请正确填写报价截止时间" rather than crash or carry on. I still need to check whether the check widens to a long or catches the overflow. Catching it fits the existing wording, which already says the field must be filled in correctly.

The test should pin down both halves. Put 99999999999 into the deadline field and tap publish, then assert the latest toast is exactly that message and that no success screen opens. Then set the field to "7" and tap publish again, and confirm the flow reaches the success activity. That shows the refusal leaves the form usable and does not block a valid value.